When child work orders are generated again for an order entry and the new generation fails, the child orders created earlier are already gone. A failed regeneration should leave the earlier child orders as they were, and rows without a default business type should still generate.

Today ChildExpandEditPlugin calls OrderGenChildOrderUtils.deleteChildOrder before it pushes the target order, then saves each order kind separately. If the push or a save throws, the old children are already deleted, and B orders saved before a failing C save stay saved. I plan to run the delete, push and save steps inside one TX.required transaction and to delete only once a target order exists. Then a failure rolls everything back instead of needing manual cleanup.

In the test, I generate once so the entry has MO-C0001. Then I record a pom_mftorder with billno MO-C0002, which should probably make the next generation's save fail. The second click must throw KDBizException, and the children must still be exactly MO-C0001. I also want to cover the case where pom_mftorder has no bd_billtypeparameter. Row 0's ctransactiontype should then be null, and generation should still produce a child with null transactiontype. Whether that path already works needs a look.